Handler message codes across the rider app's activities are bare integers such as 829343, 238947, 123943 and 205937. The withdrawal screen, personal account, settings, profit detail and withdraw records screens each repeat them, and dialogs post some of them back. Nothing says what a number means. A typo or a changed value in one place quietly breaks the sender/receiver pairing, and the code comments have to explain the numbers. Every code should have a readable, shared name, used by the sending and handling code alike, while runtime behaviour stays exactly as it is.

Right now Withdraw maps the account-check result onto raw codes. The first case sends 238947 with the WeChat nickName and avatar in a bundle. Case 1 sends 829343 and case 2 sends 283923. In handle(), 829343 opens BindWechatConfrimDialog with "OPENID", 283923 opens it with "PUBLIC_ACCOUNT", and 238947 shows ShowWechatInfoDialog. 238942 starts the withdrawal thread, which posts 829343 again on failure or 829344 with amount and nickName on success. 829344 then builds the receipt text. Nothing in this class sends 238942. It probably arrives from ShowWechatInfoDialog through mHandler, so the number is the only link between two files. The same holds for Setting's 123943 and ExitConfrimDialog.

The problem is readability and coupling. Comments like "205938 appends and 205937 replaces" exist only to decode numbers. A mismatch between sender and handler would not fail at compile time; the message would just be dropped by the switch. I want one class of named integer constants that every activity imports, so the sender and the case label refer to the same symbol.

I'm choosing static final ints in a shared constants class over the alternatives the code suggests. msg.what is an int and the handlers use switch, so case labels need compile-time constants. An enum would force ordinal() or a lookup in every handler, and resource ids are not usable as case labels everywhere. Private constants inside each activity would not help the codes that cross into dialogs, and they would repeat LOAD_MORE_DATA/FRESH_DATA in both ProfitDetail and WithdrawRecords. Sharing one pair there is fine because each activity has its own handler. The names follow what each code does: SHOW_WECHAT_INFO, WITHDRAW_MONEY, NEED_TO_BIND_WECHAT_PUBLIC_ACCOUNT, WECHAT_CONFIRMED, WITHDRAW_SUCCESSED, PERSONAL_ACCOUNT_SHOW_BALANCE, EXIT_ACCOUNT. WITHDRAW_MONEY is a slightly loose name for "open the OPENID binding dialog", but it keeps one name for both of that code's uses, the case-1 result and the failed withdrawal.

The main edge case is values. The dialogs may still post raw numbers I haven't converted, such as 238942 and 123943, and I still need to check them. So every constant must keep its old integer exactly, or those dialogs stop reaching the handler. Any constants used in the same handler must also stay distinct. The compiler catches duplicate case labels, but it would not catch two names in different screens colliding in a way that matters, so I keep the existing numbers rather than renumbering. Ideally the dialogs also switch to the named constants; I need to look at ShowWechatInfoDialog, BindWechatConfrimDialog, ShowCanNotWithdrawInfoDialog and ExitConfrimDialog.

Besides the Withdraw handler and its worker thread, the same replacement goes into PersonalAccount, both Setting classes, ProfitDetail and WithdrawRecords. The comments that cite numbers need rewording to cite the names, including the Setting class javadoc and the worker-thread note about the false/true withdrawal outcomes. Each file gains the import. Logic, bundle keys ("name", "url", "nickName", "amount") and dialog arguments stay untouched.

A test should pin the constant values to the old integers, so existing senders keep working. It should also check that constants meant for the same handler differ. A behavioural check would post WECHAT_CONFIRMED and EXIT_ACCOUNT from their dialogs and confirm the withdrawal thread and the logout still start. The fresh/append split in both list screens should still replace and append as before.